The game list screen no longer builds. It still calls helpers and members by names the shared base classes and managers no longer use: the view-model factory, the image loader, the toast helper, the click helper import, the session manager's game-id setter, the singleton accessors, and the game launcher's start method. The sibling screens have moved to the current names, and this screen needs to match them. Opening a list, tapping a game, recording analytics, and launching the right kind of game must keep working exactly as they do today.

GameListActivity builds its GameListViewModel from `viewModelFactory`, shows load failures with `showToast`, and hands `imageLoader` to GameListAdapter. The click callback tracks an analytics event with `moduleName`. It then stores the game id through `RedPacketSessionManager.instance.gameId` and branches on `itemType`. Type 1 goes to `GameActivity.start`, type 2 to `BaoquGameManager.instance.startGame`, and type 3 to `GameSdkManager.instance.launchGame`. The file also imports `setOnDelayedClickListener` even though the back button calls `actionBack.onClick`. These names don't line up with how the neighbouring screens now talk to the same APIs. RecommendFragment, GameGuideActivity and GameActivity use `mViewModelFactory`, `toast`, `mImageLoader`, `getInstance()`, `updateGameId` and `GameActivity.startGameActivity`, so this screen is the odd one out.

I'll rename call sites rather than add compatibility aliases to the base class or managers. Other screens are already moving to the new names, and aliases would keep two spellings alive. I'll import `onClick` from `app.calendar2`, where GameActivity now gets it. I still need to confirm that this extension has the same debounce behaviour the old import implied. I'll also check that `getInstance()` exists on all three managers, including the `launchGame` and `startGame` overloads that take a list game.

Behaviour has to stay the same. The session game id must be set before any launcher runs. Item types other than 1, 2 and 3 still record the analytics event and the session id, and open nothing. A missing `is_rank` still means a plain list, and `moduleName` may be null. A test should tap an item of each type and check which launcher fires. It should check that `updateGameId` is called with that game's id before the launch, and that an unknown type launches nothing but still records the id.